The reward ad dialog no longer builds against the reorganised shared modules. Its dialog base class, skip-countdown helper and app context now live in new packages. The home and ads channel interfaces have been renamed to describe what each call does, and the coin ceiling is now read from the coin state instead of app preferences. The dialog needs to compile against the current interfaces and keep its behaviour: reward gating, banner and native view, reward video with reload after dismissal, countdown, progress cap and cleanup on dismiss. Other dialogs and screens are being moved to the same interfaces.

`RewardAdDialog` extends a `BaseDialog` imported from a widget grid package. It also pulls `SkipCountdown` from that package and `AppContext` from a common base package. Everything it does with ads goes through `ChannelRegistry`:
- `getHomeChannel().isAvailable()` gates the open-ad click.
- `canShow(context)` gates the reward result after the countdown.
- The ads channel handles `bindAdLayout`, `bindAdView`, `showAdView`, `showRewardAd` and `onAdDismissed` when the reward stub recycles.
- On dismiss, three calls tear things down: `destroyAd`, `stopAd` and `clearAdCache`.
- `updateProgress` subtracts `coinState.getPercent()` from `AppPrefs.prefsEditor.getMaxCoins()` and clamps the step to at most 5.

None of these names hold any more. The base dialog classes and the context holder have moved: `BaseDialog` to `app.ui.grid.dialog`, `SkipCountdown` to `ui.grid.dialog`, and `AppContext` to `app.base.context`. `RewardDialog` already imports from exactly these locations, and the splash activity uses the same context path. The channel interfaces have been renamed, so this file has to follow.

The mapping I'm using for the ads calls:
- the banner binding becomes `showBanner`;
- the native view binding becomes `showView`;
- the reward call becomes `showRewardVideo`;
- the recycle hook's reload becomes `preloadRewardVideo`, followed as before by `loadAdFor`.

For `openAd`, the native-display call maps to `removeView(activity, view)`. `PhraseFragment` makes the same substitution in `showOverlayView`. The name reads oddly for a display step, so I want to confirm what it does in the ads channel rather than assume.

On the home channel, the availability check becomes `isRewardAvailable()` and the show check becomes `isTaskEnabled(context)`. The control flow around both stays the same: the sheet launch on success, the early return, and the countdown cancel before the result handler.

For teardown, the ads channel now exposes a single `release()`, which the splash activity already calls in `onDestroy`. The three old cleanup calls all map onto it. I'm mirroring the old three-call structure, so `release()` ends up invoked three times in a row. That is redundant, and I need to check that `release` tolerates repeated calls. Collapsing to one call is worth considering once I know it covers what destroy, stop and clear each did.

For the coin ceiling, I could keep a preferences accessor under a new name. However, `CoinState.INSTANCE` is already in hand and now owns `getMaxCoins()`, so reading both values from the same object is simpler and keeps them consistent. The clamp logic stays: above 5 caps at 5, and the negative branch is untouched.

A lighter alternative would be adapter shims with the old method names on the channels. I'm not doing that: the other callers are moving to the new names in the same sweep, and shims would keep the misleading names alive.

Other screens still need the same treatment. I should check that no caller of the old `bindAdView`, `showAdView`, `onAdDismissed` or `getMaxCoins` on prefs remains.

A test should pin down the following:
- When `isRewardAvailable()` is true, the click launches the sheet; otherwise it falls through.
- After the reward video's recycle stub fires, `preloadRewardVideo` runs and then a new load starts.
- `updateProgress` caps at 5 when the max coins minus the percent exceeds 5.
- `dismiss` releases the ads channel and cancels any running countdown timer.